Log calls in the repository walker, and across the citation code generally, pass severity as bare numbers such as 10000, 30000 and 40000. A reader cannot tell at a glance which level a call uses, and a mistyped number fails silently. The levels should be written as readable named severities, and which message logs at which severity should stay exactly as it is today.

Today RepositoryWalker.run logs a failure to open or walk the start folder at 40000. walkTree logs the per-folder file count and skipped non-report URLs at 10000, a per-file failure at 30000, and a whole-folder failure at 40000. The same bare numbers appear in CommentServiceBridge, the file chooser model and BaseFileChooserService. They are error, debug and warning levels, but nothing in the call says so. I'll replace each number with the matching constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Each constant must hold the same value as the number it replaces, so filtering and output stay the same. I should confirm those values in Log itself rather than assume them. I'm keeping the existing log(int, Object...) signature, not adding level-specific methods, because that keeps the change mechanical and leaves callers like getServiceCallLogLevel, which passes a computed level, working as they are.

The file-level work is small. Where Log isn't already imported, as in BaseFileChooserService, the import is needed. For this file I still need to check whether Log resolves without a new import. Other files that use bare numbers probably need the same treatment, and a project-wide search for those literals will find them. There is no new behaviour to pin down. A simple test could assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, which guards against drift.